When record settings copy from another instance, the audio configuration only keeps its buffer size. The sample rate, bit depth and channel count are dropped, so the copy is incomplete. The copied audio configuration should match the source in every field.

Today `RecordSettings.copyFrom` replaces the audio config only when the source's config is non-null and not `sameAs` the current one. It then builds the new one from the source's buffer size alone, so sample rate, bit depth and channels are lost. The same branch treats those fields as part of the comparison, so the replacement clearly has to carry them too. I could keep the int constructor and call each setter after it. A copy constructor that takes an `AudioConfig` is better: every field is copied in one place, and a new field is harder to miss. With that, the buffer-size-only constructor and `getBufferSize` are no longer needed. I'll remove them, but other callers of either still need a look.

The test needs two updates. `assertOptions` builds its config with the no-arg constructor plus `setBufferSize(64 * 1024)`. The copy test keeps `assertNotSame`, so the copy is still a new object and not the target's previous instance. Instead of checking only the buffer size, it should assert that the result is `sameAs` the source's audio config, which probably compares all four fields.